The Bluetooth connect and disconnect handling in AboutActivity uses hand-typed action strings in two places, once when registering the receiver and once when matching incoming intents. A single typo in either place would quietly break connection-state updates. The filter and the check should use the platform's named Bluetooth action values, so both always agree with Android's definitions.

Right now registerBoradcastReceiver builds an IntentFilter from the literal strings "android.bluetooth.device.action.ACL_DISCONNECTED" and "android.bluetooth.device.action.ACL_CONNECTED". The stateChangeReceiver then compares the incoming action against those same literals. It posts ParmUtil.BLE_CLOSE or ParmUtil.BLE_CONNECTED to mHandler, but only after confirming that the intent's EXTRA_DEVICE equals ParmUtil.device. The code already imports BluetoothDevice and uses BluetoothDevice.EXTRA_DEVICE. So the obvious fix is to switch to BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED rather than define my own constants. Those platform constants hold the same values, so runtime behaviour does not change.

I'll replace all four occurrences together so registration and matching cannot drift apart. The device check, the message codes and the handler dispatch stay as they are. Other activities may repeat the same literals, which probably deserves a look later, but it is out of scope here. A test should send both ACL intents with a matching device and check that the right message reaches the handler. It should also confirm that an intent for a different device, or with a null ParmUtil.device, is ignored.